The deathblock ore never appears in the Harvestpurgatory dimension. All 64 veins are attempted per chunk, but not one block gets placed. The ore should spawn inside stone in that dimension so players can find and mine it. It should still not spawn in the overworld.

Right now the filler predicate passed to OreFeatureConfig.FillerBlockType.create for "deathblock" starts blockCriteria as false and never changes it. It rejects every block, so the feature tries its 64 veins per chunk (CountRangeConfig 64, up to height 156) and places nothing. The dimension gating is fine: the overworld gets 0 veins tried, and Harvestpurgatory gets 64. Only the replaceable-block test is broken. I'll have the predicate accept a block when blockAt.func_177230_c() equals Blocks.field_150348_b (plain stone), which means importing Blocks. Matching by block identity keeps it to that one block rather than every block state sharing its material. I leave the dimension check, vein size 64 and placement alone.

The test needs updating. The overworld line stays "0 veins tried, nothing placed". For Harvestpurgatory, the output should start with "block ultimate_entity_mod:deathblock at " and end with "64 veins tried, blocks placed". The exact positions depend on the seed, so the test shouldn't pin them. The check that each biome has one UNDERGROUND_ORES feature stays.